The Firebase sign-in step still reports its outcome through older state calls, unlike the email, phone and password-reset logins. Its busy indicator, error text and post-login screen should behave exactly as in those flows. A failed reply should also sign the user out of Firebase.

Right now FirebaseLoginJob posts the id token to firebase_login, then ends the busy state through setBusy(false). An error reply goes into authError, followed by a call to FirebaseAuth's b(), whose meaning is unclear. A successful reply clears authError, calls setToken(""), uses the static RoomViewModel.setUser and then selectTab(0). The email, phone and reset jobs now use the shared RoomViewModel fields: loading, errorMessage, applyUser and screen. This job does not match them, so its spinner and error text could show up in a different place than the auth forms read.

I'll switch it to those same fields and keep its order. Loading clears before the reply is checked, so both outcomes end it. On error the message goes into errorMessage, and the exception-swallowing try now calls signOut() by name, so the error path still returns. On success I clear errorMessage, call applyUser, set screen to 0 and greet with displayName(). I'm dropping the setToken("") call. I still need to check whether anything relied on it. A test should pin down that loading is false after both outcomes, that an error sets errorMessage, and that success sets screen 0 and shows the welcome message with the name.